On the cart checkout screen, tapping the close icon on the split wallet payment row seems to do more than close that row: it may try to place the order or show a message. Tapping it should only hide the split row and leave the user on checkout, with no order placed.

The close icon (ivCloseSplit) sits on the split wallet row (llSplitWalletMethod). Its click most likely reaches the same path the checkout uses to submit or validate a payment, or shares a listener with it. That would explain a toast or a move away from cart_checkout when the user only wants to dismiss the split option. The fix I want is narrow. The close icon gets its own handler that hides the row and resets only the split state. It should not reuse the submit path with a guard added, because a guard is easy to bypass later. The real click wiring still needs a look before I settle on this.

I'll extend the existing checkout test, which already builds a basket with a bag charge and a discount and waits for "Total: £8.25". After that setup, it resets ShadowToast and clicks the icon. It then idles with AppHost.idleUntil(300) { false } so any delayed work can run. Last, it asserts three things: the split row is GONE, no toast was shown, and the nav destination is still R.id.cart_checkout. Together these pin down "closes the row, places no order".